The near-car details screen uses throwaway local names that hide what they hold. In the rent-price parsing there is `e1` for the parsed rent price object and `o` for each duration entry. In the booking confirmation there is `b` for the dialog builder. Anyone reading the code has to trace each one back to see what it is. The names should say what they hold, and the screen's behaviour must stay exactly as it is now. Similar renames are being made elsewhere in the app.

In the detail-loading code, the rent price string from `vehicle.getRentprice()` is parsed into a JSONObject named `e1`. Its "list" array is read, and each element, held in `o`, is turned into a PriceInfo through gson and appended to `price_list`. In the booking click handler, when `RentTime` is set, an AlertDialog.Builder named `b` builds the confirmation dialog, whose positive button dismisses the dialog and calls `OrderIt()`. None of these names carry meaning. I'll rename them to `rentPrice`, `item` and `builder`. Each one is a local used only within a few lines, so nothing outside these blocks refers to them. I only need to make sure that every use inside each block is renamed and that no name collides with an existing variable or field in scope.

This is purely a naming change. I'm leaving the existing quirks as they are. A parse error still leaves the duration grid empty. `price_list` is still never cleared, so a retry still appends the durations again. The dialog texts stay the same. Fixing any of those belongs in a separate change. No new test is needed. A quick check that the duration grid still fills from a sample rent price, and that the confirm dialog still leads to `OrderIt()`, pins down that nothing moved.